UpdateManager_Factory imports its Provider from an unclear package named k8 and implements a raw, untyped k8.Provider. It should implement the standard Dagger factory type for UpdateManager and use javax.inject.Provider for its dependencies. That way it matches the other factories and the component can use it with proper typing.

Right now UpdateManager_Factory implements the raw k8.Provider with no type argument. Its fields, such as scriptsRepoProvider, manifestServiceProvider and blockListProvider, are typed with k8's Provider. Because the implemented interface is raw, callers lose the UpdateManager type and the factory does not fit Dagger's generated-component contracts. Odd short package names like k8 appear in the sibling factories, and all of them are moving to dagger.internal.Factory together with javax.inject.Provider. I'll follow that here, making the class implement Factory<UpdateManager> and importing javax.inject.Provider so the existing Provider<...> field declarations resolve against it.

The constructor, create and get bodies should need no logic changes, because they only call provider.get(). I still need to check that get() returns UpdateManager and not Object, and that its signature matches Factory's. Any hand-written code that passes k8 providers into create probably needs updating too. A compile of the module, plus a test that create(...).get() returns a fresh UpdateManager built from the supplied providers, would pin this down.